The token icon code types its colour pairs, its colour triples, the composer's empty sentinel and the logo-loading effect with unclear internal names like w3.j_2, w3.p_2, T.T_2 and J3.e_2. It reads their parts through bare fields a, b and c. This makes the gradient logic hard to follow. It also does not match neighbouring UI code, which is moving to the standard Kotlin pair, triple and function types. I want this file on those standard types. Every token, whether a brand token or one picked from the hashed palette, must keep exactly the gradient and text colour it has today.

Today TokenIcons builds a public gradientPalette of seven start/end pairs, each a w3.j_2 holding two m0.t_2 colours. The icon composable then picks a brand pair for PIMU, USDC and USDC.E (which share one), USDT, WBNB and WETH, or null for anything else. With a brand pair it builds a w3.p_2 of start, end and text colour, and WBNB gets its own text colour. Without one it hashes the lowercased token id into the palette. In both cases it reads components through .a, .b and .c. Elsewhere in the composable, the composer's empty sentinel is held as T.T_2, and the cached effect slot is cast to J3.e_2 before going to T.b_2.f.

The problem is readability and consistency, not behaviour. Those names say nothing about what the values are. Sibling files such as NavigationComponents already iterate tabs() as kotlin.Triple with getFirst/getSecond/getThird, and they take kotlin.jvm.functions.Function1 where they used to take J3.c_2. This file should speak the same vocabulary, so I am swapping w3.j_2 for kotlin.Pair, w3.p_2 for kotlin.Triple and J3.e_2 for Function2, and using the getters instead of raw fields.

For the sentinel I plan to declare empty as plain Object instead of naming another standard type. The only use is an identity comparison against composer.L(), so Object is all the code needs. ItemScreens is making the same move. I will not restructure the brand switch with its labelled break or the double-modulo palette index. The comment on gradientPalette warns that the hash indexes that list, so the seven entries keep their order and their colour literals exactly as they are. Only the wrapper type changes.

The risky edges are casts. gradientPalette is public, so any other code that casts its elements to w3.j_2 would fail at runtime once the elements are kotlin.Pair. I still need to search for readers of the palette and update them too. Likewise, the effect object stored in effectSlot must actually implement Function2, or the new cast will throw where the old one did not. I need to check what gets stored there. Inside this file, palette.get(...) is cast to kotlin.Pair, which matches what the list now holds. The null brandColors path for unknown symbols still falls through to the palette branch unchanged.

Other files move in step. The navigation, item-screen and wallet-sheet code switch their callback and scope parameters to the Kotlin function and coroutine types. Anything that calls into this file, or hands it lambdas, has to agree on those types. I will compile the whole module and not trust this file in isolation.

A test should pin down the colour outcomes. It should check that gradientPalette still has seven entries in the same order with the same start and end values. It should check that a fixed token id still maps to the same palette index, including an id whose hash is negative, since the second modulo keeps the index in range. It should check that USDC and USDC.E resolve to the shared gradient, that WBNB gets its distinct text colour, and that every other brand and every palette fallback uses m0.t_2.c. It should also check that the triple's first, second and third components feed the gradient stops and the text colour in that order.